The session job tests run on Robolectric's default screen, so they pass even when a button sits off-screen or is hidden on a small phone. The tests should run at a small-phone size, and each control a user taps has to be one that person can actually scroll to and see.

Today `next` waits until the view with the given id is on the current page and enabled, then calls `performClick` on it. Robolectric can click a view that is zero-sized, clipped, or pushed below the window, so a layout that breaks on a short screen still passes. Two things fix this. First, I pin the whole class to a small phone with `@Config(qualifiers = "w360dp-h640dp")`, matching the Discover and Module tests. Second, before clicking I check the target with the shared `AppRunner.reachable` helper, which scrolls the view into view and then requires it to be shown, non-empty, and within the window.

I put the check in `next` and not at every call site, so every step in the session flow gets it. For the assertion message I use the view's resource entry name, so a failure names the button that could not be reached. The check has to run after the existing wait, because a view that is not yet on the page or still disabled would give a misleading failure. A test should pin down that a control hidden off-screen at 360×640 fails at that exact step.